In Account's withdrawal-limit calculation, the cap applied when there are open positions or orders sits in a local variable named `ays`, which says nothing about its purpose. Give it a name that explains what it is, so the limit logic is easier to read and maintain. Behaviour must not change.

The withdrawal limit starts from the smaller of balance and marginAvailable, floored at zero. That value is then scaled by the smaller of a cap and liquidity/100. The cap is 0.8 when `op` is true, meaning there are MF or SBCFD positions or pending orders. Otherwise it is buyingPower, which is 1.0. The 0.8 lives in a local called `ays`, and the name gives no hint of its role. The only explanation is the comment above, about the factor being at most 0.8 with open positions or orders. I'll rename it to openPositionsFactor so the name tells you why it applies.

I could turn it into a class constant, but its only use is this one ternary next to buyingPower, which is also a local. Keeping both as locals keeps the two choices symmetric, and the value and the condition stay the same. Both the declaration and the use in the l2 expression need the new name. A test should pin down the resulting wdLimitStr with and without open positions at a few liquidity values, so it confirms the number is unchanged.